When someone marks invoices by hand and one item of a main invoice is already signed, the other items of that invoice still get signed and the signed item may be touched again. Any invoice with a signed item should be skipped whole and reported as a failure.

In `getSignFormShowParameter`, `invoiceidMap` maps each selected sub-invoice item id to its main invoice id. Today the code drops only the keys found in `signedMap`. The main invoice id still survives through its other selected items. `saveSign` then runs on `getInvoiceAllItemMap` over the remaining main ids, which probably pulls in every item of that invoice, including the one that is already signed. So a partly signed invoice gets partly or fully re-signed. I want the rule to work per invoice, not per item. I collect the distinct main ids that have any signed item and remove every entry whose value is one of them. `allCount` is computed before this filtering, so it still counts the distinct invoices the user chose.

The test should seed main invoice 701 with item 7012 already signed, then mark items 7011 and 7012 by hand. It should check that the title reads "成功0条，失败1条" and that the stored signs stay exactly as they were.